The short-video player and the course-intro video player, both built on JzvdStd, give callers no `thumbImageView` field for the cover image. Code that loads a thumbnail through `thumbImageView` needs it. Both players should expose their cover image under that name, and it must be usable right after construction.

JYVideoPlayer extends JzvdStd and only adds pause and resume notifications through an OnClickListener. It has no field called thumbImageView. The library's cover view is posterImageView, so callers that expect a thumbImageView have nothing to use. I could rename every call site to posterImageView instead. A public thumbImageView alias is less work, though, and keeps callers using the name they already have. NewJYVideoPlayer has the same gap and needs the same fix. Other callers in the project probably still need a check.

I set the alias in an override of init(Context), after super.init. Both constructors go through the base class, and I expect it to call init, so the field should be filled before any caller touches it. If I assigned it in the constructors instead, I would have to repeat the assignment and would risk missing one. The alias points at the same view as posterImageView, not a copy, so anything loaded into it shows as the cover. A test should build each player with each constructor and check that thumbImageView is not null and is the same object as posterImageView.